The player's current track is typed as a download-task record, so callers read a track's title through `getUrl()`, its author through `getSavePath()` and its duration through `getStartTime()`. This is confusing and error-prone. The player should expose the track as an audio record with accurately named fields, and the tests should check the title by name.

Today `AudioPlayerService.getCurrentTrack()` returns a `DownloadTask` whose fields are reused for audio data. `getUrl()` holds the title, `getSavePath()` the author, `getLastModified()` the download URL, `getStartTime()` the duration and `getEndTime()` the resume position. `getErrorCode()` is the id used for playlist lookups, and `getProgress()` and `getRetryCount()` carry the album and flag ids. In this test, `assertEquals("上学歌", ...getUrl())` reads as if a URL should equal a song name, which hides what is being checked. I'm switching the playlist and current track over to `AudioInfo`, so these assertions become `getTitle()`.

Renaming the fields on `DownloadTask` instead would break its real download use, so moving to the audio entity is the cleaner fix. Every reader has to move with it. That means `PlaybackRunnable`, `PlayerStatusReceiver`, `PlayerDialogListener`, `CollectionAdapter`, and the collection and shop tests, which check `getTitle()` and `getDownloadUrl()`. The expected values stay the same, so the tests still pin down that tapping the first local item plays "上学歌", including the case where the progress dialog is no longer showing.